The J1 first-start test class also carries a test for the camera list in the home drawer: tapping "connect once" goes to the model choice in the WIFI_RETRY case, and picking a model opens the Wi-Fi connection guide. That path is about the camera list, not about first start, shortcuts or notifications, so it sits awkwardly in FirstStartTest and muddies the class's stated scope. The camera-list journey should have its own test class in the same package. FirstStartTest should then cover only the first start, later starts, shortcuts, the new-information notification and leaving home for the device list.

Today FirstStartTest holds theCameraListsConnectOnceLeadsThroughTheModelChoiceToTheWifiGuide. It opens home through FirstStartHost.openHome and fires the menu_item_switch_camera action on the NavigationView. It then clicks camera_list_connect_once_button on the next activity and checks that the SelectModelActivity has case WIFI_RETRY. Finally it picks the first model and asserts that a ConnectGuideWifiActivity opens and shows connect_guide_next_btn. The class Javadoc even lists "the camera list's way to the Wi-Fi connection guide" as part of J1, which shows the test got bolted on rather than belonging here.

I'll move the test into its own class, CameraListConnectOnceTest, in the same splash package so it can keep using FirstStartHost's package-level helpers. It runs under AppSandboxRunner and uses a WebStandInRule, as the first-start tests probably do. I could just rename it in place or split it by a nested class, but a separate class makes the scope split explicit and lets each class's doc describe one journey. The body stays the same step for step, so the coverage doesn't change: it still pins the WIFI_RETRY case and the guide's next button after the first listed model is picked.

In FirstStartTest I then drop the test method and the imports only it used: ConnectGuideWifiActivity and NavigationView. SelectModelActivity is still used by the first-start model-choice test, so that import stays. I'll also trim the class Javadoc so it ends at leaving the home screen for the device list. Other imports such as Activity and the assertion statics are probably still needed by the remaining tests, but I'll check that nothing else goes unused once the method is gone.